The desk icons screen still calls its database queries and reactive streams through unclear single-letter methods and odd package paths instead of the standard RxJava 2 API. Neighbouring screens, such as the emoji browser and the photo icons screen, are being moved to the real io.reactivex types at the same time. This screen should also read plainly. It should load its icon list and icon count on a background thread and deliver results on the main thread. Its helper for starting a fresh list query should have a clear name that its listener classes can rely on.

Today the activity imports Schedulers, AndroidSchedulers and Disposable from f.a.* packages. It reaches its queries through nested holders on DatabaseHolder. The count is started with DatabaseHolder.AppSearchQuery.queryAll() and the list with DatabaseHolder.AppSearchQuery.query(). Both are chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorHandler). Nobody can tell from the names alone which call is subscribeOn, which is observeOn and which is subscribe. The static helper newSubscription only forwards to buildSubscription, and its name does not say that it starts the full icon query.

I am switching the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and importing AppSearchQuery directly from app.data.dao. Both chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same consumers and error handlers. buildSubscription will call AppSearchQuery.queryAll(), so the list and the count will share one source. That source is the full icon set, which suits the empty-search fallback, but I should check whether that is the result the data consumer expects. I rename newSubscription to createIconSubscription. The lighter option would be to rewrite only the imports and keep the old names. I prefer to match what EmojiActivity and PhotoIconsActivity are getting, so the whole package uses one vocabulary. The comment above onCreate's subscription still mentions newSubscription and needs the new name.

Other code has to follow. DeskIconsSearchWatcher already moves to isDisposed() and dispose(). It probably calls the renamed helper for empty text, so that call site and any other listeners still need a look. Each call to buildSubscription starts a new query and does not release the earlier one, and the count subscription is still not stored. A test should pin down that both queries subscribe on the io scheduler and deliver on the main thread. It should also check that the list consumer receives the rows and that clearing the search text swaps in a fresh list subscription after disposing the previous handle.